Several Robolectric tests look up views by raw numeric resource ids, such as 2131362623 in the photo campaign upload test. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The tests should refer to views by their `R.id` names. Test doc comments also carry leftover "J58"-style labels that mean nothing to readers and should go.

In ShootMainActivityTest, the upload-page check clicks `ll_dw` by its named id. It then looks inside `addressDialog` for a view by the literal 2131362623 and asserts that its background `AnimationDrawable` is running. That literal only works while the generated R table happens to assign that value, so any added or reordered resource can point it at a different view or at none. The fix is to use the symbolic id instead. For this dialog view the generated name is `R.id.cb_arg_33f`. The name is unclear, but it is what the layout exposes. I'll make sure it resolves to the same view that the number does today, so the assertion keeps its meaning. The class already uses `R.id` elsewhere, so no new import is needed here.

The same cleanup applies across the suite. Other tests swap 2131362095 for `R.id.btn_y` in confirm dialogs and 2131362560 for `R.id.view_300` in share sheets. They also add the `nlwl.com.ui.R` import where it is missing. The "Jxx:" prefixes come off the class and method doc comments. No test behaviour should change. Each test must still pass and assert the same thing, now against a named view.